When nine photos are selected and I delete one in the preview screen, returning to the post editor still shows the old grid: the removed photo stays and the add button does not come back. The grid should refresh whenever the number of media actually changes.

When the preview returns, the code reads the "list" of NeighborPublicBean, appends an add-slot bean of type 1 if fewer than 9 remain, and calls mediaAdapter.setAll only if the new size differs from mediaAdapter.getItemCount(). That comparison mixes media and the add slot. With 9 media the adapter probably holds no add slot, so it has 9 entries. Deleting one leaves 8, the add slot brings it back to 9, the sizes match, and the refresh is skipped.

I want to compare media against media. Before the add slot is appended, I count the adapter entries in getDataList() whose getType() is 0 and compare that count with the returned list's size. This does not depend on whether the adapter currently holds an add slot. A test should delete one of nine and expect eight media plus the add slot. It should also check that returning with an unchanged count does not call setAll.